Building a query from table conditions and ordering crashes in two cases: an integer "eq" condition whose value list is empty, and a sort order that names a field the table doesn't have. Both should build a query instead of failing.

Right now the integer eq branch takes the single-value path whenever `cond.getValues().size() <= 1`. That includes the empty case, so `get(0)` throws an index error on an empty list. Tightening the check to exactly one value sends an empty list to the else branch. Its loop over `getValues()` runs zero times. I still need to check what that branch writes around the loop, such as grouping parentheses or connectors, so an empty list doesn't leave broken SQL. Non-numeric values still throw NumberFormatException, as the existing comment says.

In the order builder, `getField(dbtab, or.getName())` can probably return null for an unknown name. The code then calls `dbfield.getDbfield()` and gets a NullPointerException. I'll skip such entries instead of throwing, since an unknown sort key shouldn't break the whole query. The skip has to come before the comma check. Because that check looks at `order_str.length()`, skipped entries leave no stray commas. Tests should cover an eq condition with an empty value list, which must not throw. They should also cover an order list that mixes known and unknown names, which must give a clean comma-separated clause with only the known fields.